The playlist manager service gets several states wrong. A cancel that arrives while a playlist is being saved also cancels the loader, which can disturb the save. A cancelled expansion keeps running and can be reported a second time as an expansion error. When expansion succeeds, AudioService is handed the original, unexpanded playlist. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel. Each outcome should be reported once and with the right status, and AudioService should get the expanded playlist.

In the ACTION_CANCEL branch the service sets cancelled and, whenever playlistLoader is non-null, marks the loader CANCELLED. That is fine during loading. During SAVING it is not: savePlaylist probably still relies on that loader, or at least on its state, and cancelling it mid-write risks a half-written file. I will skip that step while status is SAVING. The expander is still cancelled as before. I prefer this to clearing playlistLoader before saving, because the loader may still be needed afterwards and that would be a larger change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below it. If expansion was cancelled, expandedPlaylist is likely null, so the else branch overwrites the status with ERROR_EXPANDING and broadcasts a second error. I will return right after the cancel broadcast. I will also only set ERROR_EXPANDING when the status is not already CANCELLED_EXPANDING. The second check covers the case where the expander is cancelled partway through and returns null without taking the first branch. A cancelled expansion should then give exactly one CANCELLED_EXPANDING broadcast.

On success, AudioService.onPlaylistExpanded is called with playlist, the unexpanded input, and the comment says so on purpose. The service should receive expandedPlaylist, which is the playlist that is then published and saved. Both the argument and the comment change. I still need to check that onPlaylistExpanded does not rely on receiving the unexpanded entries.

In the load path, the loader can fail without throwing. The code then skips the freshness check, and the status stays LOADING. The NOT_LOADED broadcast comment lists LOADING as meaning "failed without an exception", which makes a failure look the same as a cancel. The loader already has hasFailed(), so I will add a branch after the success check that sets ERROR_LOADING when the loader reports failure. LOADING will then only mean cancelled, and I will update both comments to say that. The exception catches, including the FileNotFoundException ordering, stay as they are.

Tests should cover four cases. A cancel during SAVING must leave the loader's state untouched and let the save reach SAVED. A cancel during expansion must give exactly one broadcast, with status CANCELLED_EXPANDING and never ERROR_EXPANDING. A successful expansion must pass the expanded playlist object to onPlaylistExpanded. A loader that fails without throwing must end in ERROR_LOADING, while a cancelled one still ends in LOADING.